MyApplication keeps the app-open ad manager in a private field that nothing ever reads, which is dead state and draws unused-field warnings. The application should simply start the manager and not hold onto it, while app-open ads keep working exactly as before.

Right now onCreate sets the static instance and then builds an InterstitialState, passing the application, and stores it in appOpenManager. That field is written once and never read anywhere in this class, so it exists only to hold a reference. The class comment also describes the application as owning the manager, which overstates the relationship. I want onCreate to just construct the manager and drop the field. I also want the comment to say that the manager registers itself with the application and the process lifecycle.

The one real risk is reachability. Without the field, the manager stays alive only if its constructor registers it somewhere that keeps a reference, probably activity lifecycle callbacks on the Application and an observer on the process lifecycle. If it does not, the object could be collected and app-open ads would quietly stop. So I need to check that constructor, and change it together with this class if it does not already register in both places. A test should show that the app-open ad still appears when the process comes back to the foreground, and that onCreate creates exactly one manager.